Exporting a Finale document to MusicXML does not work. Nearly every element and attribute the exporter writes is given an empty name: title, identification, scaling, page layout, fonts, instruments, MIDI settings, key, time, staves, harmony, directions, notes, rests, dots and lyrics. The DOM probably rejects these outright. Even where output could be produced, it would not be MusicXML. Error reports also carry no context. The export should write valid, standard MusicXML names. The composer should be marked as such, and octave shifts should be written in MusicXML's own form. When an export fails, the error should say which file or step failed.

The exporter takes almost every element and attribute name from a private static table, `strings`, by index. The comment above the table gives each index its meaning, from 2 for the title through 46 and 47 for a lyric and its justification. Every entry in the table is an empty string. So `createElement(strings[5])` for the scaling, `createTextElement(doc, strings[27], keySig)` for the key's fifths, and the rest all ask for an element with no name. A standard DOM probably throws on that, so export fails on its first real element. Indexes 0 and 1 hold the context passed to `DoletRuntimeException`, and they are blank too, so a failure names nothing.

I could fill the table in, but I will drop it. Lookups like `strings[11 + i]` and `strings[40]` hide the names behind a separate comment, and that comment can drift out of step with the indexes. Some names are already written inline: "credit", "identification", "defaults", "part-name", "score-instrument", "note", "attributes". Inline literals make each call say what it writes, and they match those lines. The word and music fonts, which came from `11 + i`, become a plain choice on `i == 0`. For errors, the outer catch will pass `out.getPath()` so the report names the file. `createXml` will pass "FinaleToXml.createXml", which names the step that failed.

Two places need more than a name. The composer was written as a bare text element, but MusicXML expects `creator` with `type="composer"`, so I will build that element first and set the attribute before appending it. The octave shift was written with one attribute holding `adds[k]`, the raw count of octaves, with 0 meaning stop. MusicXML wants `octave-shift` with a `type` and a `size` instead. An upward shift of the written notes is named "down", because MusicXML names the direction the notes are printed relative to how they sound. So a positive count gives "down", a negative count gives "up", and 0 gives "stop". The size is "15" when the count's magnitude is 2 and "8" otherwise. I will leave a short comment on the inverted naming, since it looks wrong at first sight.

Edge cases: the stop case still gets a size of "8", which is harmless. One and two octaves are the shifts this maps cleanly. The other paths keep their conditions: `measure-style` only when `MultimeasureRest.load` succeeds, `midi-bank` only when `getXmlBank() > 0`, `staves` only on measure 1 with more than one staff, and `frame` only when fretboards are shown. Only the names they write change.

The same blank-table pattern appears in the importer and its helpers, so they change alongside. `FinaleFromXml` reads the appearance, line-width and other-appearance values by name and reports the input path. `InputSound` reads the tempo and dynamics attributes. `OsfMetadata` names its metadata elements, using a table now called `names` for the values in order. `DefaultFontPrefs` writes font-family, font-style and font-weight. Export and import have to agree on names, so all of them have to get real names together. Other files that probably carry the same pattern still need a look.

A test should export a small document and check the shape of the output. It should find `movement-title`, a `creator` with `type="composer"`, `rights`, `scaling` with `millimeters` and `tenths`, `page-layout`, `word-font` and `music-font`, and the part's instrument and MIDI elements. In a measure it should find `divisions`, `key`/`fifths`, `time`/`beats`/`beat-type`, and notes with `chord`, `rest`, `type` and `dot` where due. A layer with an 8va and a 15mb should give `octave-shift` with `down`/8 and `up`/15, followed by `stop`. A failing export should produce a message that includes the output path.